The analytics tracker holder is hard to read and draws compiler warnings. Its tracker cache is an untyped map, the analytics class is spelled out by its full package name inline, and a lookup at the end of the creation method does nothing. I want it tidied without changing behaviour.

Today `AnalyticsTrackers` keeps its trackers in a raw `Map` backed by a `HashMap<>`. Every `put` and `get` on it is therefore unchecked, and the compiler loses the link between `TrackerTarget` keys and `Tracker` values. The creation method checks `containsKey(target)`. For `TrackerTarget.APP` it builds a tracker from `R.xml.app_tracker` through `com.google.android.gms.analytics.GoogleAnalytics.getInstance(appContext)`, written out in full, and for any other target it throws `IllegalArgumentException`. It then stores the tracker and ends with a bare `trackers.get(target);` whose result is thrown away. That last statement is a no-op.

I will type the field as `Map<TrackerTarget, Tracker>`, import `GoogleAnalytics` next to the existing `Tracker` import, and drop the discarded lookup. None of this changes runtime behaviour. The lazy creation, the cache and the exception path stay as they are. I am not turning the stray lookup into a return value, because that would change the method's contract. How callers obtain a cached tracker still needs a look across the project. Since behaviour stays the same, the checks to make are: creating APP twice yields the same cached instance, and an unknown target still throws.